The external image cache misbehaves in two ways. A failed download to disk can leave a truncated file, which later looks like a valid cache entry and yields broken images. Reading a cached bitmap also leaves file handles open. Failed writes should leave no file behind, and reads should release their handles.

The write path in ExternalCache computes a `result` flag and catches IOException with a stack trace. Whether it succeeds or not, whatever was written to the file that `getFile(url)` resolves to stays on disk. On failure that is a half-written file. Later lookups call `getFile(url)`, find the file, and decode it, so they return a broken or null bitmap instead of missing the cache and fetching again. The simplest fix sits right after the write attempt: when `result` is false, resolve the file and delete it if it is non-null. This covers every failure path, not only the IOException branch.

On the read side, the FileInputStream passed to `BitmapFactory.decodeStream` is never closed. Repeated disk hits therefore leak descriptors. I hoist `fis` out of the try block and close it in a finally, guarding against null and catching IOException from `close()`. Promotion of the bitmap to the memory cache stays as it is. A test should pin down that a failed write leaves no file for that URL and that repeated disk reads do not accumulate open streams.